The static holder `S` exposes the achievement singleton through a field with an odd suffixed name, `Achievement_2`. Every caller has to use that name, which reads as a leftover and is confusing. The holder field should be named simply `Achievement`, matching its type, and every caller should use it.

Today `S` declares `public static Achievement Achievement_2 = Achievement.GetInstance();`. Game code reaches the counters and achievement checks through it: the Effect classes, `SoundPlayManager`, `G` for Load/Save and the level-up checks, and `AppStartActivity`. The tests also go through it, and `Host` resets it by reflection-free assignment. Nothing in its behaviour is wrong; only the name is. Once the field is called `Achievement`, its initializer `Achievement.GetInstance()` would resolve `Achievement` to the field itself, not the class, because Java gives variables priority over types. So I have to fully qualify it as `com.lorderex.Assist.Achievement.GetInstance()`. `Host`'s reset already writes the qualified class name.

This is a pure rename. Every reference has to move together, including this menu test's calls to `fn_업적01_첫승리` and `fn_업적09_게임100판`, the Javadoc on `S`, and probably other files I should grep for. The existing tests, with their unchanged assertions (e.g. the "업적" dialog text), should pass as they are. That confirms the behaviour is untouched.